The coroutine body classes in the content screens, such as the flip-completion checker, use opaque short type names for the scope, the continuation and the suspension marker. Examples are Y9.C_2, D9.d_2 and E9.a. A reader cannot tell what any of these values is without chasing each alias. The declarations should use the readable standard names instead: the Kotlin coroutine scope, the continuation and the coroutine-singletons type. This makes the code understandable and keeps it consistent with the sibling coroutine classes that use the same pattern. Behaviour must not change.

FlipCompletionChecker extends F9.i_2 and implements M9.e_2. Its constructor and its k factory take a D9.d_2 continuation. invoke casts its arguments to D9.d_2 and Y9.C_2 before calling n with z9.z_2.a. Inside n, COROUTINE_SUSPENDED sits in a local typed E9.a. These names say nothing about their roles: the receiver is a coroutine scope, the second argument is a continuation, and the marker is a coroutine-singletons value. I plan to write the declared types as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and swap the Y9.C_2 import for CoroutineScope.

I am changing only declared types and casts, not expressions. The value is still read from E9.a.COROUTINE_SUSPENDED, super(2, continuation) and the z9.z_2.a argument stay as they are, and the flip check in n is untouched. That keeps the edit small and behaviour-neutral. Rewriting the base class or the value references would be a much larger job. I still need to check that each readable name really is the same type as its alias, or at least assignable. If it is not, the casts and the local assignment could fail at runtime or at compile time.

The same substitution applies to the sibling coroutine classes: ResumeCoroutine, SelveDorGame1StateListener, SplashStepCollector and MusicLaunchCoroutine. Each should use the same names so the pattern reads uniformly. A check should confirm that the project compiles and that launching the flip checker still completes without class-cast errors when flipProgress reaches 1.0f.